The request factory no longer lines up with the types and listener contracts used around it. The geocode result type has been replaced (search listeners now receive it as RouteListener3), the search callback type is now an interface that cannot be instantiated, and the route and geocode entry points take parameter types the rest of the code no longer uses. Bring the factory's signatures and the objects it builds in line with those types, so that the project builds again and callers get requests of the current types. Behaviour should not change beyond that.

Today each factory method wraps its input in a helper and hands it to a `ParamPair` factory method. `createRouteRequest` takes `RouteParams`, wraps it in a `MessageSender` and calls `newRouteSearch`. `createGeocodeRequest` takes `GeocodeParams`, wraps it in `GeocodeRequestAdapter`, and returns a `GeocodeResult`. The nearby and local-search builders create an `EventSearchAdapter` or a `SearchListener` before they check the context. These references no longer fit. `SearchListener` is declared as an interface extending `NBListener`, so `new SearchListener(searchParams)` cannot compile. Its `onResult` now takes `RouteListener3` where it used to take `GeocodeResult`, so the geocode path has to hand out that type too.

I'm replacing the types one for one rather than adding shims or casts. The geocode method will return `RouteListener3`, take `ResponseListener2`, and wrap it in `PinRequestHandler`. The route method will also take `ResponseListener2` and delegate to `ParamPair.newCouponSearch`. That name is unclear for a route path, and the comment above the call still says route search, so I need to check that this is the right delegate. The nearby builder will create a `PoiEventDispatcher`, and local search will create a `ZoneRequest`. The context check and its "Invalid Context" `IllegalArgumentException` stay exactly as they are.

Callers of `createRouteRequest` and `createGeocodeRequest` have to pass the new parameter type, and anything that stores the geocode result must expect `RouteListener3`. Those call sites still need a look. The neighbouring `ProxPoiRequest` is already moving to the `onChild*` and `onResponse` listener names, so the dispatcher types I construct probably need to match those names. Tests should check that each factory method returns what `ParamPair` builds for a valid context. They should also check that a null or invalid context still throws with "Invalid Context".